In the cloud trade order model, a product whose weight is the string "0" makes the available-quantity calculation crash with a divide-by-zero. A zero weight should be treated like a blank or non-numeric one, counting as 1, so the inventory figure comes back instead of an exception.

Right now the quantity getter returns early with inventoryNum in some cases. Otherwise it picks a divisor: a blank or non-digit weight becomes 1, and anything else is passed through toInt(). It then returns inventoryNum / weight using integer division. TextUtils.isDigitsOnly accepts "0" and also "00", so those reach the division with a divisor of zero and throw ArithmeticException. The comment above the calculation even notes this. The simplest fix that matches the existing fallback is to add a zero check to the same condition, so zero also maps to 1. I could catch the exception, or return 0 or inventoryNum separately, but folding it into the existing fallback keeps one rule for "unusable weight".

The zero check has to come after the empty and digits-only checks so that toInt() only runs on digit strings. A very long digit string can still overflow toInt(), and that stays as it is today. I'll update the comment to say zero counts as 1. Tests should cover that a weight of "0" gives inventoryNum, "3" with 10 gives 3, and blank or non-numeric weights still divide by 1.